Several fragments (the event, contact, dynamic, promotion and gallery page screens, and probably others) reach their host activity through `getLifecycleActivity()`. That is not the usual accessor a `Fragment` offers, and it is unclear what it resolves to here. These fragments need the activity for many things: strings and resources, display metrics, toasts, dialogs, and starting map, video and YouTube intents. They should get it through the standard fragment API, so the screens build and behave the same everywhere. The visible behaviour of every screen should stay as it is.

In the event fragment, the host activity is fetched with `getLifecycleActivity()` in several places:
- setting the register button's label from `R.string.calendar_button_register`
- passing a context to `data.getCalLabelString` and `data.getClockLabelString`
- starting the map `Intent.ACTION_VIEW` when `mapUri` is non-null
- reading `DisplayMetrics` and converting 46 and 50 dp through `Print4DLayoutUtils.dpToPx` when it sizes the map request
- showing the `calendar_button_min_android` toast when the OS major version is below 4

The other fragments follow the same pattern. `getLifecycleActivity()` is not the accessor I expect on a support `Fragment`, and it is unclear where it comes from. It probably does not resolve, or does not resolve to what these call sites mean. Every one of them just wants the attached activity.

The plain fix is `getActivity()`, the fragment's own accessor for its host. I could add a private helper or keep a wrapper with the old name. That would only hide a standard call behind a second name, so I will replace the call at each site directly. In `DynamicFragment` the result is assigned to a `FragmentActivity` and checked with `instanceof DisplayActivity`. That still fits if these classes extend the support `Fragment`, whose `getActivity()` returns `FragmentActivity`. I still need to confirm which `Fragment` base each class imports.

`getActivity()` returns null when the fragment is detached. Several call sites run in click listeners or async callbacks: the map tap, the YouTube and video taps, the download listener, and the `onActivityResult` case 45 that lists the downloads folder. Those could run after detachment. I am not adding null checks now, because this change is about using the right accessor, not about lifecycle handling. I should look at whether the old accessor already behaved the same way there. The map size calculation must stay exactly as it is: the height minus the two dp bars, divided by 3, then scaled so the longer side is 640. The register button's visibility rule, which depends on a non-empty continue URL, also stays the same.

The same replacement has to be made in `ContactFragment`, `DynamicFragment`, `PromotionFragment`, `GalleryPageFragment`, and any other file that still calls the old name. A project-wide search should confirm that none remain. A test should first check that these fragments compile. It should then check that the event screen shows the localized register label and the date and clock labels, and that it launches the map intent. It should check that an OS major version below 4 shows the long toast and returns without registering. Finally, it should check that the contact, promotion and gallery dialogs, toasts and intents still open from the host activity.